Our item-click callback interface in the listener package is called OnItemClickListener2. The "2" suffix means nothing and makes readers look for a first version. Adapters and the screens that use them should refer to a plainly named click-listener type.

Right now CloudTeamListAdapter imports listener.OnItemClickListener2, keeps it in an itemClickListener field, and takes it in the package-private setOnItemClickListener. Many other adapters follow the same pattern, including FriendsListAdapter, OrderListAdapter, SkinListAdapter, CloudFileListAdapter, EpisodeAdapter and BiscuitAndBeanListAdapter. Callers such as CloudTeamListFragment, OrderListActivity and ModifyAvatarPopup create anonymous OnItemClickListener2 instances with onItemClick(int position). The suffix is the only problem. I'd rather rename the type everywhere to listener.OnItemClickListener than wrap it or add an alias. Keeping two names would leave the confusion in place.

I still need to check that the listener package doesn't already hold a different OnItemClickListener whose signature would collide. I also need to check that nothing imports androidx's or another library's type of the same name alongside it. Every import, field, setter parameter and anonymous class has to move together, including files not in this set. Behaviour should stay the same: onItemClick(int position) keeps its shape. The real test is that the project compiles with no remaining references to the old name.